Several screens still cast the result of every view lookup to the field's type by hand, for example (ImageView) or (RelativeLayout) in front of findViewById. With the current SDK the lookup already returns the right type, so these casts are noise that IDE lint flags as redundant. I want them gone across the app's activities and adapters, so the setup code reads cleaner and the warnings stop.

In ShareImageActivity, onCreate and loadImageFromIntent assign shareImageView, removeWatermarkButton and bannerView by casting findViewById's result to ImageView, RelativeLayout and MyBannerView. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared field type. Neighbouring assignments such as backIcon and moreIcon already skip the cast, which shows the uncast form compiles here. Dropping the casts leaves behaviour as it is. If an ID resolves to a view of another class, the failure is still a ClassCastException at the assignment, because the generic return carries an implicit checked cast.

I am keeping the edit purely mechanical and leaving the fields, IDs and the duplicate shareImageView lookup (R.id.share_img in onCreate, then R.id.image in loadImageFromIntent) alone. Changing those would alter behaviour and deserves its own look. The same cleanup belongs in PosterListAdapter's view holder, MainActivity, CropActivityTwo and PosterBackgroundActivity, and probably in other files. Casts that sit inside an expression, like ((TextView) findViewById(...)).setTypeface, have no target to infer from, so they must stay. No new tests are needed; a successful build plus opening the share screen and tapping the remove-watermark button confirms nothing shifted.